Several methods in EMMAgent, and a couple in EMMThread, declare a local variable only to hand it straight to the next call or return it. This adds noise in methods that are meant to be trivial pass-throughs, such as reading a stored preference or building a small JSON string. The clutter should be removed so each of these methods reads as the single operation it is. Behaviour must not change: the same values go to the same callbacks, returns and window parameters.

Right now `login` in EMMAgent builds an `AppCanCertVO` into a local before passing it to the overloaded `login`. `getOnlineParams` stores the `SharedPrefUtils.getString` result in `appParam` and then returns it. `getDisablePlugins` and `getDisableWindows` store the stored string in a local before calling `handler.send2Callback` with codes 12 and 13. `getWidgetInfo` keeps a `JSONStringer` in a local only to chain calls on it. None of these locals is read a second time, so they add nothing. EMMThread has the same pattern: separate `width`/`height` ints for the dialog's layout params, and a `myPid` local in `killMyPid`.

My plan is to inline each of these expressions at its single point of use. I don't want to pull the repeated `SharedPrefUtils.getString(context, appID, key, "")` calls into a shared helper, because that is a bigger change than this cleanup needs. Inlining keeps the evaluation order the same. Each value is still computed once, just before it is used. `getWidgetInfo` keeps its try/catch around the JSON chain, so a `JSONException` is handled as before and `result` stays "" on failure. The network check in `login` and the `offLineLogin` branch are untouched.

Because behaviour is meant to be identical, a test should confirm that the callback codes 12 and 13 receive the stored strings. It should also check that `getOnlineParams` returns "" when nothing is stored, and that `getWidgetInfo` still emits the appId, channelCode, version and appKey keys.